Other code, such as the tween callback and the chain board, refers to a piece's boost as Piece.Boost, but Piece still uses a separate top-level boost enum, so those references do not resolve. Boost states should be reachable as a nested type of Piece, with the same values, so every caller names boosts one way and the project builds.

Right now Piece stores its boost as a PieceBoost and exposes it through getBoost, setBoost and hasBoost, with PieceBoost.stNone as the default from the one-argument constructor. Callers are split: some still say PieceBoost, while others already import or use Piece.Boost. I'm nesting a public enum Boost inside Piece with the constants stNone, stBoost1, stBoost11, stBoost2 and stBoost3. Then I'm switching the field, both constructors, the accessors and hasBoost over to it. I'm nesting it rather than keeping a top-level type because boost only means something as a property of a piece. Piece type goes the other way: callers are moving from Piece.Type to a top-level PieceType, and I'm leaving that alone.

The change to the signatures ripples outward. AbstractBoard's swap and boost handling and BoostedPoint's constructors and field need to use Piece.Boost. The old PieceBoost file and any leftover references to it still need a look. A test should check that a new Piece reports stNone and hasBoost false, and that setBoost(Piece.Boost.stBoost2) round-trips through getBoost.